The test of the schedule screen's recommended-line tips creates CommonSchedulerRecommand by hand against a bare activity. That is not how the schedule list obtains it. The test should exercise the tips widget as the list's layout actually builds it, so that what it checks matches real use.

Today scheduleTipsListTheRecommendedLinesAndReportTaps calls the CommonSchedulerRecommand constructor directly with a Robolectric activity. The schedule list itself does not do this. It gets the widget from the searchscheduler layout as ll_recommend_one. A widget built in code skips the XML constructor and any attributes, child views or layout params it would receive from the layout. So the test may pass or fail for reasons that have nothing to do with the screen. I keep the Robolectric activity as a host context. I inflate searchscheduler through LayoutInflater with a null root and pull out ll_recommend_one, and a short comment notes that this mirrors how the list inflates it.

I am not adding a separate helper, because one inflate call in place is enough. The rest of the test still fills a BusinessRecommend with showstartname 南京 and showendname 扬州 and keeps its existing assertions. Those assertions now run against the inflated widget. The id's type has to match CommonSchedulerRecommand, or findViewById will fail to cast. I should check that in the layout.